The reload snackbar shown over the agreement dialog's web view is hard to read and maintain. It returns an opaque `d1.m` result type and calls `snackbar.f()`. It reaches the dialog through `this$0` and imports resource ids from `app.ResourceIds`. Other screens are moving to readable Kotlin and Android names. This callback should follow, so it reads like the rest and keeps working with the shared resource ids.

Today `ReloadSnackbarListener` extends a raw `k` and implements `l<String, m>`. On `invoke` it throws through `j.a("it")` when the message is null. Otherwise it makes an indefinite snackbar (duration -2) on the dialog's web view with a reload action backed by `ViewClickDispatcher(7, this)`, calls `snackbar.f()` and returns `m.a`. The behaviour is fine. The problem is the names: `m` is really Kotlin's unit value, `f()` is the snackbar's show call, and `this$0` is the owning screen. Sibling classes such as `UsefulMessageObserver` and `MainScreenClickListener` are being switched to `Unit.INSTANCE`, `show()`, `findCachedViewById` and `uz.xsoft.platinum.ResourceIds`. Leaving this one behind would keep two vocabularies for the same thing.

I'll switch the types to `Unit` and parameterise `k<Unit>`. I'll call `show()`, reach the dialog via `dialog.screen`, and import `ResourceIds` from `uz.xsoft.platinum`. The null check keeps its `j.a("it")` call and its place before any snackbar is built, and the -2 duration and reload action stay as they are. `AgreementDialog.LoadCallback` probably has to expose a `screen` field, and that screen needs `findCachedViewById`. I still need to check both. A test should pin down that a null message throws before any snackbar is built. It should also check that a non-null message gives an indefinite snackbar with the reload action, and that `invoke` returns `Unit.INSTANCE`.